The order, pay, detail and about presenters fail quietly or crash when a network reply goes wrong. If reading a response body fails, the error is swallowed and the view still gets loaded, possibly with stale data from an earlier request. If an HTTP error body is not valid JSON, the parse error escapes the error handler. Delayed callbacks call the view even after it has detached. setOffline can hand the view another request's reply. Every failure should show the generic "未知错误" message instead of loading data, and nothing should touch a detached view.

In InstantMapPresenter, each order request's onNext reads the body into the shared `reqult` field and parses it into `ordersBean`. An IOException there is only printed. The stream still completes, and 300 ms later onComplete calls `mView.loadData(ordersBean)` with whatever that field held before, which may be null or a previous order. The user gets no message. In onError, the HTTP error body is read and parsed with fastjson inside a try that catches only IOException. A body that is not JSON makes fastjson throw its own unchecked JSONException, which escapes onError entirely. Even a read failure ends in a printed stack trace and no `showErr`.

The delayed runnables dereference `mView` unconditionally. Only setOffline's runnable guards against a detached view, and that request is not bound to the view's lifecycle. Its onError does not check `mView` at all. Its runnable reads the `reqult` field when it fires, not when the request completed. Any other call that finishes in between can overwrite the field, so `showOnline` may get an order body instead of the offline reply.

For the onNext read failure, I want the user told and loadData skipped. I could clear `ordersBean` or add a flag, but onComplete would still run, and a flag adds state. Because these are DisposableObserver instances, calling `dispose()` after `showErr("未知错误", 0)` should stop onComplete from being delivered. There is no HTTP status in that case, so 0 is the code. For the error-body path I catch JSONException together with IOException and report "未知错误" with the status from `((HttpException) e).response().code()`, since that status is available there.

For detachment, each delayed `loadData` gets an `mView != null` check. setOffline's onNext failure and its onError also check `mView` before showing anything, because that request outlives the view. Its onComplete copies `reqult` into a final local before posting the runnable, so `showOnline` receives this request's reply. The fixed 202 code stays as it is. A body that reads fine but parses to null is still passed to loadData as null. That behavior does not change, and I only adjust the comments to describe it. The field's comment and the method comment also need rewording, since they describe the old timing of `reqult` and which callbacks check `mView`.

The same pattern exists in InstantPayPresenter, AboutPresenter and COrderDetailPresenter, so they get the same treatment: showErr and dispose on a read failure, JSONException caught next to IOException, and null-guarded delayed loads. AboutPresenter also logs `versionBean.toString()` inside its runnable, which throws on null, so the log should use `String.valueOf`. Other presenters with this shape probably need the same review.

Tests should cover these cases. An IOException from `string()` in onNext yields `showErr("未知错误", 0)` and no loadData. A non-JSON HTTP error body yields "未知错误" with the response's status code and nothing thrown. Detaching the view within the delay means loadData is never called and nothing crashes. For setOffline, overwriting `reqult` after completion but before the delay elapses still delivers the original reply to `showOnline`. `new Handler()` needs a Looper on the calling thread, so these tests probably need one as well.